Many callers, among them CoinRechargeDialog's purchaseResult observer, depend on a helper class in androidx.core.view.inputmethod whose name, a_2, says nothing about its purpose. Readers can't tell from the call sites what it does. The class should carry a meaningful name and every call site should use it, with no change in behaviour.

In CoinRechargeDialog, viewModel.purchaseResult is observed through new androidx.core.view.inputmethod.a_2(this, 6). The class takes an owner and an integer, and the integer probably selects which handler runs. The same pattern appears in many places: fragment observers, setFragmentResultListener callbacks, tag click listeners, an ItemStreamWrapper in a Kotlin adapter, and a Kotlin import in RoleManagementActivity. I'm giving it a descriptive name, CallbackDispatcher, and I'm keeping the fully qualified reference in this file. That matters because this file already uses an unqualified CallbackDispatcher(this, 7) for productsData, and that simple name probably resolves to a different class.

Every index stays exactly as it is. For this file that means 6. The dispatcher's switch probably relies on these numbers, so changing any of them would route events to the wrong handler. Because this is a pure rename, every reference has to move together: Java qualified uses, Kotlin imports and Kotlin constructor calls, including references elsewhere that I still need to check. Other helpers get the same treatment in places, such as the trackers a_2 and camera g_2. A build plus a check that purchaseResult still reaches its handler should pin this down.